The admin's news/article list mishandles its "load more" page. If I scroll to the bottom and then pick a category and search before the next page arrives, that late page can still land in the new, filtered results. If the next page fails instead, for example because the server is down, the list should show the error dialog, keep the ten rows it already has, and not count a page it never got. The next scroll must then ask for that page again. The same problems are being fixed on the approval and user lists.

ArticleListActivity fetches the next page when its NestedScrollView (nsv) reaches the bottom and appends the answer to the adapter. It probably advances `page` before the request returns and does not check whether the query changed while the request was in flight. That explains both faults. A page-2 answer that arrives after a category search is appended to the filtered results. A failed page-2 request leaves `page` at 2, so the next scroll skips a page. It may also leave a loading row behind. The sibling tests for ManageResourceActivity and MangeUserActivity check for that row.

The fix probably belongs in the activity. Each response should be tied to the query that asked for it, and anything that comes back after a new search or category change should be dropped. On failure, `page` should roll back to the last page actually loaded, and any loading row should be removed. I would rather do it this way than only block scrolling while a request is pending, because a user can still change the filter mid-request and the late answer would still land. The code for the other lists should get the same treatment.

The test needs to pin both outcomes. First, scroll to the end, select the fourth category (index 3) and search right away. Wait for "Updated licences", then settle, and check that the count is exactly 4, so a late page 2 cannot sneak in. Second, go back to all categories, reload ten rows, stop LibraryServer, and scroll again. Once the AlertDialog shows, the count must still be 10 and `list.page` must still be 1. Restart the server at the end so other tests are not affected. I also need a small scroll helper. It lets layout settle, then scrolls nsv to its child's measured height minus its own.